The client derived from the UNAUTH-qualified HttpClient for equipment services is configured with the generic shared configuration block. It needs its own platform-specific configuration instead, so each platform can tune that client separately. This service definition should use the platform-specific block, which takes only the NetworkConfiguration, and drop the extra integer argument it passes today.

Right now, for this switch case, ServiceDefinition gets the UNAUTH-qualified HttpClient and the NetworkConfiguration from the scope. It builds a ClientConfigurationBlock(networkConfiguration, 0) and calls httpClient.config with it, which returns a separate derived client. The trailing 0 is unclear. It looks like a default or mask parameter of the shared block, and it means this path is tied to whatever common configuration that block applies. The goal is to route this client through configuration that each platform supplies on its own.

I'm switching to ClientPlatformSpecificConfigurationBlock, constructed from the NetworkConfiguration alone, and updating the import. The qualifier lookup, the scope gets and the config call all stay as they are. I still need to check that the new block exists in the network module for every target, probably as an expect/actual, and whether other call sites still use ClientConfigurationBlock or whether it can go. A test should resolve this service and confirm that the derived client carries the platform-specific settings taken from NetworkConfiguration, and that the UNAUTH base client itself is left unchanged.